Every lookup of a child actor by key in the device screens, such as the battery bar, weekday buttons, refill labels and profile labels, needs an explicit cast to its concrete type. The casts repeat across many UI classes and clutter simple update methods. The lookup should return the type the caller assigns to, with no visible behaviour change.

Right now getChildByKey hands back a general actor type. So updateBattery, updateWeekworktime and the refill-life block each cast the result to ProgressActor, Button or SmartLabel before use. The same pattern appears in the TCM, soap dispenser and SBI02 screens. I plan to make the lookup generic, so the return type is inferred from the assignment target and those call sites drop their casts. The method declaration probably lives in a shared group or base UI class, and that class needs a look. I prefer this over a family of typed helpers like a label getter and a button getter, because one method covers every actor type and the call sites barely change.

Behaviour should stay the same. The compiler still inserts a checked cast where the value is assigned, so a key bound to the wrong type still fails with a ClassCastException. A missing key still yields null, which the existing null checks on count and days rely on. Where no target type exists, the call site keeps its cast or lets the type fall back to the bound. A compile of all UI classes plus a quick screen smoke test should confirm nothing changed.